MultiTask does not build. It calls helpers and types by names the project does not provide, such as SubmitCallback, TextJoiner, TextConcat, TimedMessage, IndexMessages and SurahLoadCoroutine. Three of its kinds (10, 11 and 23) depend on pieces that exist nowhere. There is also a user-facing bug: deleting a saved message for a loved one adds it to the list a second time instead of removing it. I want the class to compile against the helpers that do exist, every kind that is really used to behave as before, and message deletion to remove the message.

MultiTask is a Function0 whose `mode` picks a branch in a large switch, and each branch casts the untyped slots to the types it expects. Many branches call helpers whose names no longer match anything in the project. The success callback in the update path uses SubmitCallback and SuccessHandler. The suggestion email, the memorial PDF title, the dua bullets and the PDF file name use TextJoiner and TextConcat. The scroll-to-message branch uses LoadingStore and ScheduleTask, and case 8 casts to ReminderAction. The journal branches use TimedMessage and IndexMessages.saveMessages. The PDF write path calls `fm5.p`, and case 24 launches SurahLoadCoroutine. Most of these look like the same helpers under names that have since changed. The working equivalents are BranchCallback and SuccessListenerAdapter, StringConcat.concat and concat4, ListScrollState and ScrollStepCoroutine, CardStyle, JournalEntry with JournalEntry.saveAll, and IntroDownloadTask. I will point each call at its equivalent and keep the arguments and tags as they are: 22 with byte 0, 9, and the trailing 0 and 3 in the launches.

`fm5.p(fos, th)` is an unclear name. It is called with a stream and a throwable just before the rethrow, which is exactly what kotlin.io.CloseableKt.closeFinally does. I will call that directly, so the stream is closed and any close failure is attached to the original throwable.

Case 13 has a real bug. Its comment says it removes `m`, but it calls CollectionsKt.plus, so a delete appends the entry again and saves the longer list under the LovedOne id. I will switch it to CollectionsKt.minus. minus drops only the first occurrence that is equal to `m`. If JournalEntry equality is by value (text and timestamp), two identical entries saved in the same instant would lose only one, and that is fine. Case 12 stays the same apart from the type names. It still prepends the new entry, saves what is read back from state, then clears the input and shows the toast.

Kinds 10, 11 and 23 are harder. They need GroupSource, FileExporter, ContactSyncer.sync, AppSuspendTask and AppUtils.playSound, and as far as I can find none of these exist anywhere in the project. The two constructors that fix modes 10 and 11 take those types as parameters, so they cannot compile either. Writing stubs for types this class does not own would only hide the gap. I will delete both constructors and make cases 10, 11 and 23 throw UnsupportedOperationException that names the mode. I will keep their bodies unchanged somewhere separate so they can be restored later. One more thing to check: a search should confirm that nothing constructs mode 23 through the remaining constructors. If something does, it will throw where it used to play a sound.

Other files also have to line up. The renamed helpers must exist with matching signatures, especially JournalEntry.saveAll(id, context, list), the StringConcat overloads with two, three and four arguments, and the constructors of ListScrollState, BranchCallback and IntroDownloadTask. Related classes such as RemoteDataHandler are moving to the same naming at the same time, so this is one coordinated rename and not a local fix.

For tests, the most valuable one covers case 13. Build a list with two distinct entries, run the delete for one of them, and check that the state holds only the other. Then check that saveAll received that shorter list under the LovedOne id. A second test should confirm that case 12 still prepends the new entry and clears the input. A third should confirm that building an instance for mode 23 and invoking it throws UnsupportedOperationException whose message names the kind. For the PDF path, a writeTo failure should still propagate and the stream should end up closed.